When a page is rendered as a tile, its graphics get the render-quality hints that exist only for the reused page image and its XOR search highlighting. Tiles have no highlights, so those hints should apply only to the non-tile path, leaving tile graphics configured as before.

Right now, in PageNode, PDFDataObject.prepareRenderQuality(g2d) runs before the tileRect check. The comment on it explains why it exists: a reused image's graphics needs the same hints as a fresh render, so that the XOR highlighting takes off exactly what it drew. The tile branch, though, draws into a new image that PageImage keeps until the view moves. It gets no hits, and it disposes g2d and returns without ever touching the search-highlight logic. So applying the hints there serves no purpose for the XOR, and it changes how the tile's graphics are configured. I should check what hints the tile's render path sets up itself.

I'll move the call below the tile return, just ahead of the searchText comparison and setSearchHighlights. That way every path that can XOR highlights still gets matching hints, and tiles are left alone. Gating the call on tileRect == null would do the same thing, but placing it after the early return reads more simply. A test should check that highlight add and remove on a reused base image still leaves no residue, and that tile rendering does not depend on these hints.